When the bus arrival station screen is built more than once, its letter-indexed station list can misbehave. A missing list can cause a crash, and station entries can appear twice after a second fetch. Each time the screen is created it should show one clean, complete list of stations.

In onCreateView the fragment attaches both presenters, calls initRecyclerView and then starts fetchBusStations. initRecyclerView probably hands mLetterEntityList to an adapter. When the view is recreated, for example after returning from the back stack, that field may be null at this point, so the adapter gets nothing usable. When stations arrive, the callback builds beanList from the alphabet map and calls addAll on mBackUpLetterEntityList. It never clears that backup list, so a second fetch keeps the old entries and adds the same stations again. I still need to check where mBackUpLetterEntityList is declared to confirm it always exists.

My fix is to create an empty ArrayList for mLetterEntityList before initRecyclerView, but only when the field is null, so an existing list is kept. I also clear the backup list just before addAll, so it always matches the latest fetch. I could replace the list with a new one instead of clearing it, but clearing keeps any outside references valid. A test should create the view twice and check that the backup list holds exactly one fetch's worth of entries, with no null-list failure.